The notes detail screen still calls the action bar through single-letter methods (`t`, `r`) and types its request body as `a0` from a package `j`. Nobody can tell what these calls do, and they don't match the readable API names used elsewhere. The screen should read clearly, the back arrow and up navigation should keep working, and the background view report should keep being sent as before.

Right now `NotesDetails` sets the toolbar as the support action bar, then calls `getSupportActionBar().t(R.mipmap.ic_back)` and `.r(true)`. From the arguments and from the sibling activity that pairs the same two calls, these probably set the home-as-up indicator and enable display of home-as-up. `UpdateSongTask` builds a request with `api.getAPIRequest(...)` typed as `a0` and posts it with `RequestSender.post` to `AppConfig.serverUrl`. `a0` is probably okhttp3's `RequestBody`, since that is the type other screens are moving to for the same call. The fix is to use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and to import `okhttp3.RequestBody` in place of `j.a0`. The argument list, the `isUpdateViews` guard, and the `getUserId()` device value all stay unchanged.

This only compiles if `getAPIRequest` actually returns `RequestBody` and the project depends on okhttp3 directly. Both still need a look. Related activities are being brought onto the same names, and each needs the same check. A quick instrumented test should confirm that the back arrow icon appears and that tapping up still finishes the activity. It should also confirm that a view report is still posted with the note id as the fourth argument.